The report flow's participant picker still uses the older participant-list base adapter, the older accessibility helper, the old search-toggle hook on the list view and the fragment's own selection-listener interface. The rest of the app has moved to newer versions of these, so this screen needs to move too. After the move it should look and behave exactly as before: multi-selection, accessibility announcements, and the search box appearing from eight rows up.

Today ReportSelectParticipantFragment builds a ReportSelectParticipantAdapter that extends ParticipantAdapter. It gives the adapter an empty anonymous ReportSelectParticipantAdapter.Listener and turns search on through setSearchEnabledProvider when the adapter's item count is at least 8. It also puts the in-meeting and guest lists together in a variable typed as List. The adapter is moving onto ParticipantAdapter2, with its view holders re-parented, and onto AccessibilityUtil, whose announce call takes an extra flag. Its listener type becomes a small class inside the adapter that holds a reference to the fragment. That means the fragment's anonymous listener must now be built from that class and pass `this` to its constructor, instead of passing nothing.

On the list view, the search hook is now called setSearchCondition. I keep the same lambda and the same threshold of 8, so the search box still appears under the same condition. I change allParticipants to ArrayList because the newer participant APIs deal in ArrayList. The model's new getList also returns one. Whatever consumes this list probably expects that concrete type, and I should check that. I am not changing the sorting or the split between in-meeting and guest participants. A test should confirm three things: the search box shows only from eight rows up, tapping a row still toggles its selection and announces the new state when accessibility is on, and the adapter gets both the combined in-meeting set and the sorted rows.